The invoice record share dialog crashes or loses its contents when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild the fragment, and even when it does, the share URL, info and description are gone. The dialog should come back intact with the same share content, so that sharing still works after recreation.

Right now the fragment can only be built through a constructor that takes the Activity, URL, info and description. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if it got past that, mActivity, mUrl, mInfo and mDescription would all be null. Then initShare in onCreate and the later share clicks would work with missing data. I'm keeping the existing constructor, because the callers probably use it, and adding an empty public one beside it.

For the data, I'll write the three strings into the bundle in onSaveInstanceState. In onCreate, before initShare runs, I'll read them back when savedInstanceState is non-null. That keeps the existing comment true: the listener is still built before onCreateDialog. An Activity can't go into a bundle, so when mActivity is null I fall back to getActivity(), which is attached by onCreate. Moving everything into setArguments would be cleaner, but it means changing every caller, so I'll leave that for now. A test should recreate the hosting activity while the dialog is showing. It should then check that the dialog reappears without crashing and that sharing still uses the original URL, info and description.